Searching samples in the reports with both a technician and an action date filter fails: the query breaks instead of returning results. Either filter works on its own, so they should also combine. A related history lookup by id also needs its parameter handled correctly.

When the search is built, the FROM clause gets ",USE_Action an,USE_User us" if technician is set, and ",USE_Action an" again if actiondate is set. With both filters, the alias an is declared twice, so the database rejects the statement. The technician branch already joins USE_Action as an, so the action-date conditions can use that same alias. The simplest fix is to add the date branch's table only when technician is null. Merging the two branches would mean rewriting more of the builder for no gain. I should check that the WHERE part adds the join condition on an only once when both are set. Otherwise the join is still correct but repeated.

Separately, the V_ValueHistory query binds Long.valueOf(id). I'll pass id as it is, and still need to confirm that matches id's type and what the query expects. A test should run the search with technician and actiondate together, and with each alone, and get results back.